The place-database readiness check compares the norway and world row counts against 2100 and 2550. The bundled place files (noregsmall and world in res/raw) have far fewer rows, so the database never counts as filled and set-up runs on every launch. Readiness should follow what the bundled files actually hold.

isDatabaseFilled counts norway rows first. It counts world rows only when norway reaches 2100, and it reports filled only when world reaches 2550. The raw place files that fill these tables now have 42 norway rows (noregsmall) and 40 world rows (world). With those files the first threshold is never met, so the check always says not filled. That is probably why the start screen shows its set-up progress on every start. I'll lower the thresholds to 42 and 40 and state in the Javadoc where those numbers come from. I'm keeping the check as an at-least comparison with exact counts, not a test for any rows at all, so a half-finished import still counts as not filled. The upgrade comment for version 18 refers to the 2550 figure. I'll reword it to say "the world threshold" so it no longer names a stale number.

Tests should pin down that the set-up progress shows on the first launch and not on a later one once the tables are full. They should also check that widget configuration screens open no dialog when places are stored.